In ModifyPhotoView, the catch blocks around the ARGB_8888 bitmap copy name their caught error with the unclear name "ector". This makes the code harder to read. The wanted outcome is conventional, readable names, in line with the renaming of cryptic local names across the project. Behaviour must not change.

When saving, ModifyPhotoView tries to copy m_Bitmap_dst as ARGB_8888. If that fails, it logs that memory is short and retries with RGB_565. In one place the catch takes Error and in another OutOfMemoryError, and both name the caught object "ector". The name says nothing. The rest of the project is getting the same cleanup: "sca" becomes "adapter", "ddd" becomes "sampleSize", "consf" becomes "config". So I rename the variable to "e", the usual name for a caught throwable in Java.

I keep the catch types as they are. Narrowing the first one from Error to OutOfMemoryError would change which failures fall back to RGB_565, and that goes beyond a rename. I should check that neither catch body refers to the old name, though the bodies appear to use only TAG and the bitmap. No test needs new assertions. The code only has to compile, and the fallback to RGB_565 must still happen on an allocation failure.